In ReflectionTools, getGenericDeclaration and getRawDeclaration each use a local variable misspelled as "declarartion". The name should be spelled correctly so the code reads cleanly and the typo does not get copied. Behavior must not change. Similar misspellings elsewhere in the utility code should be fixed the same way.

Both methods build a type name in a local called declarartion. For a Class, it is the canonical name, or the component type's canonical name plus "[]" for arrays. getGenericDeclaration falls back to genericType.toString() for other Type implementations. The misspelling has no effect at runtime. It is only a readability problem, and because the variable is method-local, renaming it to declaration cannot affect callers.

I'll rename every use of the variable in both methods and change nothing else. I could restructure the methods to return directly and drop the variable, but that mixes refactoring into a spelling fix, so I'll leave the structure alone. The same cleanup covers other typos in the utility code: timeUntilAtion, fractionOnLineSegement (with its javadoc @param), inpuEvent, and preceedingPages/m_preceedingPages. m_preceedingPages is a private field of a nested class, so its uses in the enclosing PageableComposite need renaming too. No test is really needed beyond confirming that everything compiles and the existing declaration outputs for arrays, plain classes and generic types stay the same.